In the crash-reporting code, several names say the wrong thing. The shared Gson instance is called a "lock" (`sendLock`, `DefaultLockHolder.defaultLock`), and locals such as `crasher`, `cplugin`, `pl`, `flagH` and `autoStart` hide what they hold. Rename them so readers do not assume locking or guess at roles. Behaviour must stay the same.

In CrashLogSender the field `sendLock` is typed `Gson` and is set from `DefaultLockHolder.defaultLock`. AppHelper also calls `fromJson` on that same object. Nothing here uses it for synchronization, so the "lock" name is misleading. I will rename the field to `gson` and move the shared instance into a holder whose name matches it, with a plain `new Gson()`. I still need to check that nothing synchronizes on the old object; renaming a real monitor would change behaviour.

The other renames are local. `crasher` becomes `crashPlugin`. In CrashPlugin, `plugin`, `cplugin` and `config` become `javaHandler`, `nativeHandler` and `nativeSettings`. The NativeCrashPlugin timing fields become `initStartTime` and `initEndTime`, and `initStartTime` is assigned in CrashPlugin. The nearby comment must change to match. ReportTask's `pl` becomes `plugin`. The CrashConfig constructor parameters become `javaFlags` and `crashFlags`, matching the fields they set. I can also drop the unused `gg` local and the unused imports. Every caller of the renamed public fields and the old holder needs a look so the build compiles. A test should check that stored crash stats still parse through the shared Gson.